When the emulator window is iconified and restored, the MIDlet is paused and resumed, and the level being played does not carry on. Resuming should leave the game screen in place and the repaint loop running, so players lose nothing by minimising.

Today `startApp` in the MIDlet always calls `gameLoop.start()` and then `display.setCurrent(gameCanvas)`. That is right on first launch. But `startApp` is called again on every resume after `pauseApp`. Starting a thread a second time throws an `IllegalThreadStateException`, and the forced `setCurrent` would swap the level in progress for the menu canvas anyway.

I'll make that startup work conditional on `gameLoop.isAlive()`. When the loop is already running, only `HighScores.loadScores()` runs. I prefer that to a separate "started" flag because the thread's own state already says whether this is a first start.

The test then drives a pause and a resume through `MIDletBridge.getMIDletAccess`, the way the emulator does, in the middle of a level. It asserts that `gameState` is still the current displayable and that `gameLoop` is still alive. I'll also tap the left edge of locked level 2, clear of level 1's box, and check that it still leaves the menu canvas showing.